The bottom sheets and other map screens remove or look up map overlays by bare numbers like 25, 28 or 30. Nobody reading the code can tell which layer is meant, and ids can drift out of sync between call sites. Every call should refer to overlays by name, with behaviour unchanged.

When the geo point info sheet closes, onSheetClosed checks that the host activity is a TileMapActivity. It then calls removeOverlay(25) on overlay manager 0 through MapHost. The literal 25 says nothing about which layer goes away. Other screens repeat the same pattern with 2, 27, 28, 29 and 30, so the fix belongs across all of them, not just here. The overlay manager already has a named overlay-type table, so I import MapOverlayManager and use the entry for 25, which is SCALE_OVERLAY. I am not inventing a new mapping.

The id passed must stay exactly 25. MapActionController casts the overlay at that id to MapLocationMarkerOverlay, so the name SCALE_OVERLAY is unclear for what the layer holds and needs a look. I keep the overlay-manager index 0 as it is. A test should check that closing the sheet still removes the same layer it removed before.